The PDF export class builds its header, footer and data grid from cells whose borders are switched off with a bare 0. A reader has to know that zero means "no border" in iText, and the meaning is lost wherever the call is repeated: in the logo, company, date, title and time cells, the footer image and page number, the column headers, icon and check-mark cells, plain values, and the closing "Fin" row. I want every one of these calls to state its intent by name. The rendered PDF must stay exactly the same. This is part of a wider cleanup of magic numbers in the report code.

The class extends PdfPageEventHelper and builds several PdfPCell objects that must render without borders. It does this with setBorder(0) in many places. In the header the logo cell spans two rows, and it sits beside the company, date, title and time cells. The footer holds the image cell and the "Pagina:" cell. The grid has a header cell per column, icon cells, accept.png check cells, empty cells, the value cells reached after the type-dependent branch, and the final colspan "Fin" row. Every one of these passes the literal 0.

Nothing is broken at runtime. The problem is readability. setBorder takes a bitmask of sides, so 0 works only because no bits are set, and a reader has to know the iText convention to see that. The same cleanup is happening in other files. PFont now passes Font.NORMAL where it used the style 0. XTable uses Font.BOLDWEIGHT_BOLD in place of 700. IText uses Short.MAX_VALUE in place of 32767. In this file the matching move is to replace each setBorder(0) with the named constant iText provides for "no sides", which is PdfPCell.NO_BORDER. It is inherited from Rectangle and has the value 0, so the output should be byte-for-byte the same.

I considered a few alternatives. I could write a small helper that makes a borderless cell. That would cut repetition, but it would also change structure: property order, padding and alignment calls are mixed with the border call in each block, and a helper would either hide those or grow parameters. I could also set a default border on the table, through something like getDefaultCell().setBorder. That only affects cells added with addCell(Phrase) or by string, not the PdfPCell instances constructed here, so it would not cover these cases and would risk behaviour changes. A one-to-one replacement keeps each call site exactly where it is and changes only the spelling.

There are edge cases to check. I should confirm that PdfPCell.NO_BORDER resolves through inheritance in the iText version on the classpath; referring to it as Rectangle.NO_BORDER would also work. I must replace every occurrence, not only the obvious ones. The header has five, the footer two, the grid header one, the icon branch one, the accept and empty branches two, the general value path one, and the closing row one. Missing one would leave the file inconsistent. I should not touch other numeric literals in these blocks, such as padding values, scaleToFit sizes, rowspan 2 or font sizes, because those are real dimensions and not flags. The existing comments about row ordering and page-number pre-increment stay as they are.

No other file depends on this change. The sibling constant replacements in PFont, XTable and IText are independent edits in the same spirit. The imports should need no change, since PdfPCell is already used throughout this class.

For testing, the useful check is that the output does not move. I would generate a PDF from a JTable that has icon, boolean and plain columns, both before and after the edit, and compare the content streams, or at least confirm visually that no borders appear on header, footer, grid or "Fin" cells. A unit-level assertion that each created cell reports getBorder() equal to 0 after construction would pin the behaviour down more directly. That would need the cell creation to be reachable from a test, which probably needs a look.